Tapping the mobile or email verification status on the profile overview crashes the app if the profile has not been bound yet, or if the loaded profile has no mobile or email details. These taps should quietly do nothing in that case rather than crash, so users with incomplete profiles can use the screen.

In onClick, the mobile_status_layout and email_status_layout branches go straight to profileData.basicProfile.mobileDetails.mobileNumber or profileData.basicProfile.emailDetails.email and pass the value to showVerifyPopUp. The method's own comment says profileData is set only by bindData, so a click before binding throws. A profile whose basicProfile lacks mobileDetails or emailDetails throws as well. The other branches, such as the update pop-ups and addNewAddress, do not read profileData and need nothing.

I'll guard each verify branch with a null check along the whole chain: profileData, basicProfile, then the relevant details object. If any link is missing, the click does nothing. I'd rather not open the pop-up with a null number or email, because showVerifyPopUp probably expects a real value. I'll also update the javadoc to say a click before bind, or with missing details, does nothing. Tests should cover clicks with no bind, with a null basicProfile, and with null details for each of mobile and email, all without an exception. A fully bound profile should still open the pop-up with the right boolean and value.